Ordering contact lenses goes wrong in several ways. On a device whose language uses a comma for decimals, prices should still read and show with a point. When the establishment gives no sales tax, the order and the cart should fall back to 6 %. A picked brand should survive a rotation. The cart row's total should be subtotal plus tax, not that sum multiplied by the quantity again. An order the server refuses should say so and leave the cart alone, not clear it and report success. The reminder for the third lens type should come after 90 days. The tests should hold all of this.

Today the cart test runs in the default locale with an 8.25 % tax. It asserts a cart row of "AquaView 24.50 3 73.5 6.06 238.68". Its comment explains that 238.68 is (73.50 + 6.06) * 3. The subtotal already counts the three boxes, so that test locks in a double count of the quantity. The reminder test expects 120 days for the third lens type, and the payment test never looks at a refused order. So the suite currently guards several behaviours I now consider wrong. I am rewriting the expectations so that they describe what a customer should get.

For the cart row, the right figures are a 73.50 subtotal, a tax of 6 % of that (4.41), and a total of 77.91. I get there by building the order screen with forEstablishment(1, null), so the missing sales tax path is what gets exercised. One test then covers both the default rate and the corrected total. Testing only the total fix would leave the null-tax fallback untouched. I also open the cart screen from the intent the order screen fires. I check that its row reads "AquaView", "$24.50 * 3", "$73.50" and that its footer reads "$73.50 $4.41 $77.91". That way the displayed values agree with the stored ones.

Locale is the next concern. In a comma-decimal locale, a DecimalFormat without explicit symbols writes 24,50. Parsing a point-formatted price may also misbehave there. In ODMobilityPaymentInfo, buildOrder uses new DecimalFormat("0.00"), so I pin it to Locale.US symbols. The order screen and the cart probably format amounts the same way, and I need to check each of them. In the test I switch to Locale.GERMANY around the whole flow and restore the saved default in a finally block. Otherwise a failure would leak the German locale into every later test in the run.

For rotation, I stop using start() for the order screen. I build it through an ActivityController, deliver the brands result, and then call recreate(). After that the brand, the price per box, and the later quantity and total must still be right. That means the order screen has to keep its picked brand and price across recreation, probably through its saved state. I need to look at how it currently holds them.

For refused orders, OrderAsyncTask.doInBackground sends the order and then deletes every cart row whatever the response was. onPostExecute always toasts "Order placed!" and goes home. I record whether the status code is 200. I delete the cart only in that case, and on failure I toast "Sending failed!" and return without starting anything. The test adds a row and opens payment with establishment id 99, which the fake server should refuse. I still need to confirm that it does. The test submits, asserts through assertSendingFailed that the toast shows while the form stays open and starts nothing, and checks that the cart still holds one row.

Finally, the intervals array becomes 14, 30 and 90 days. The code that schedules the reminder for the third type has to match, and I have to find where it sets that period. The other suites touched alongside this work are the parser tests and the Device token fix. They matter because the lens amount now parses as "0.50" and a malformed list gives null. The brand list's "24.50" display relies on that formatting.